The resource type explorer's label provider creates a brand-new SWT image every time a tree item's icon is requested, and never frees any of them. Refreshing or expanding the tree steadily leaks native image handles, which can eventually exhaust OS resources on long-running sessions. Icons should be created once per image path, reused for every element that shares that path, and released when the tree's label provider goes away.

Right now `ResourceTypeLabelProvider` builds images in two places. One is the `getImage` branch that resolves an `imagePath`. The other is `createImage(path)`. Both call `Utility.getImageDescriptor` and then `new Image(Display.getCurrent(), descriptor.getImageData())` on every call. Nothing tracks those images and the provider has no `dispose`, so every label lookup allocates a native handle that is never released. The fix is a per-provider `Map<String, Image>` keyed by path. `createImage` returns the cached image, or builds it and stores it on a miss. The inline construction in `getImage` goes through `createImage` too, so there is only one allocation path. I considered a JFace `ResourceManager` or `ImageRegistry`. A plain map owned by the provider is simpler, though, and ties the images' lifetime to the provider's own lifetime. That fits the JFace contract, where the viewer disposes its label provider.

I override `dispose` to dispose every cached image, clear the map and call `super.dispose()`. The null-path guard stays in place. Because images are now shared, callers must never dispose what they receive. I still need to check the other uses of `createImage` in this class for that. The caching still runs on the UI thread, since `Display.getCurrent()` is used, and I'll update the comment to say so. The now-unused `descriptor` local in `getImage` is harmless but redundant. A test should check that repeated calls with the same path return the identical `Image` instance, and that after `dispose` every cached image reports `isDisposed()`.